The circle detail screen has two related problems. The sticky header's global-layout listener reports the header's position through the adapter using names that the adapter does not have, so it can't report where the header placeholder sits. The hot ("god") comment block under posts should use the extend-comment type that hot posts already use, instead of a copy nested inside the circle post model. The project should build again, and the sticky header should report the placeholder view's top and height once after layout. Every post type should still show the hot comment avatar and content when is_hot_comment is "1".

Today the adapter keeps its sticky callback in a private field, stickyListener, documented as the callback that reports the header placeholder's position and height once layout finishes. The global-layout listener class that should fire it reaches for holder.adapter.layoutCallback and holder.headerView. Neither matches what the adapter offers: the callback field is stickyListener, and the view being measured is the placeholder. In four bind methods the adapter also declares the hot comment as CirclePostData.DataListEntity.ExtendCommentEntity, the result of entity.getExtend_comment().

The extend-comment data is probably being moved to the type the hot-post model already defines, HotPostData.ExtendCommentEntity. Once getExtend_comment returns that type, each of those four local declarations stops compiling. I'll switch all four declarations and import HotPostData. They only call getters such as getAvatar, so I expect nothing else in those blocks to change, though I still need to check that the shared type offers every getter the blocks use.

For the sticky callback, I'll make stickyListener package-private so the listener can read adapter.stickyListener directly. The listener then measures holder.placeHolderView and detaches itself from that same view's ViewTreeObserver. A public getter would also work. But the listener sits beside the adapter and needs only this one field, so widening access to package scope is the smaller step and leaves the public API unchanged. The listener must keep both removal branches: removeOnGlobalLayoutListener from SDK 16 on, removeGlobalOnLayoutListener below that. Otherwise it fires on every layout pass instead of once. I also need to check that the listener gets the adapter reference it now uses (this.adapter), and that stickyListener is set before the placeholder lays out. If it is still null at that point, onGlobalLayout will throw.

A test should check that after the first layout the callback gets the placeholder's top and height exactly once. For binding, a post whose is_hot_comment is "1" with an extend_comment should show the avatar and comment, while any other value should hide the block on a recycled holder, as the existing comment requires. A post marked "1" but with no extend_comment would still hit a null here. I'm not fixing that now, but it's worth knowing that the data contract assumes the comment is always present.